Tapping 提交 on the personal certification screen starts the image upload right away. It skips the form checks and never asks how to pay for a new application. Submitting should validate the form first, ask for the pay way when needed, and then upload and send.

Right now the 提交 handler in RenzhengPersonActivity2 only guards against fast clicks and then calls uploadUrlJust(headIconJust, 114). Nothing is checked, and `way` is never set from a payment choice. RenzhengPersonActivity2InitViewClickListener already has the validation and the ZhifuDialogFragment flow, so I'll attach it to fabiao_text instead of growing the inline lambda. That listener needs `objectId` and `way`, which are private, so both become internal. I still need to confirm the listener keeps the isFastClick guard.

Inside that listener, the dialog's dismiss handling picks one of three listeners based on optionKindRzcl. Every path should do the same thing: the upload chain always starts with the front image at type 114. I'll replace the three with a single lambda that stores payWay in activity.way and then calls uploadUrlJust(headIconJust, 114).

Tests should cover three cases:
- Incomplete input never uploads.
- A new application shows the pay dialog and sets `way` before uploading.
- An existing application, probably one with a nonzero objectId, uploads directly.